The generated Dagger factories, such as GetAdHolderShownVideoCountUseCase_Factory, type themselves and their injected providers against an unclear type `an1` from an ad SDK package. They should instead use Dagger's own Factory and Provider types. That keeps dependency injection independent of an unrelated third-party library.

Right now GetAdHolderShownVideoCountUseCase_Factory implements `an1` from `ir.tapsell.plus`. Its adHolderRepositoryProvider field, its private constructor and its static `create` all take `an1`. Whatever `an1` is, an ad library package is the wrong home for the DI contract, and it ties the wiring to that library's internals. I'll switch the class to implement `dagger.internal.Factory`. The field and both parameters become `dagger.internal.Provider`. The class behaviour stays as it is: each get() still builds a new use case around whatever repository the provider returns at that moment.

This isn't a one-file edit. SetAdHolderShownVideoUseCase_Factory, the art and service use-case factories and RemoteAboutUsRepository_Factory all need the same swap, and I should check for any remaining `an1` imports elsewhere. Callers of `create` must now pass a Dagger Provider, so the component code that wires these up probably needs a look too. A test should confirm that `create` accepts a Provider and that get() returns a new instance on each call.